The query that loads a row by primary key, together with its referenced parent tables, is built with ANSI LEFT OUTER JOIN syntax. The Oracle database we need to run against does not accept that form, so these lookups fail there. I want the query to use Oracle's own outer-join notation instead. A child row must still come back when its parent row is missing, exactly as it does now.

Right now the builder writes FROM with the main table name. Then, for each entry in getReferenceTables(), it appends a LEFT OUTER JOIN. It builds the ON clause by scanning getReferences() for ExtendedRelations whose parent table matches, comparing case-insensitively, and joins several matching relations with AND. The primary-key conditions follow in the WHERE clause. The code comment claims this works on Oracle 9i and H2, but we need the older comma-join style. So I will list the reference tables comma-separated after the main table. After the pk conditions I will append one predicate per relation, of the form child.field = parent.field(+). Putting (+) on the parent side keeps the left-outer meaning: the child row survives when no parent matches.

Because every relation now goes into the WHERE clause, I no longer need to match relations to tables. Each one is simply ANDed on. I will add a null check on the relations list, since the current code only guards the tables list. The AND prefix assumes the pk loop has already opened the WHERE clause, so there is probably always at least one pk; that needs a look. The pk column names are unqualified, which could be ambiguous when parent tables share column names. That is true in both forms. The (+) syntax is probably not portable to H2, so any H2-backed tests need checking. A test should pin down the generated SQL for one and for two reference tables. It should also confirm on Oracle that a child row with no parent row is still returned.